The music folders screen is fragile. A tag-update event can crash it when no folder has been opened yet, or when the folder list rather than a song list is on screen. After tags are saved, the reloaded song list drops flac, aac, aiff, ogg and wav files that were there when the folder opened. Tapping a row while the list is changing can crash. Album art sometimes shows on the wrong row after scrolling. Deleting several songs can leave rows out of step, and the snackbar reports how many were selected rather than how many were actually deleted.

Start with the SongTagEvent handler. When a change of kind 1 or 2 arrives with a file path, it clears that path from `songAdapter.bitmapCache` through the field, and that field stays null until a folder has been opened. After that it always casts `rv.getAdapter()` to `SongAdapter` and reloads. If the user is looking at the folder list, that cast fails. Both are plain crashes on a sticky event that can turn up at any time. I'll guard the cache removal with a null check on `songAdapter`. I'll also reload only when the attached adapter really is a `SongAdapter`. The folder list has no files to refresh, so skipping it there loses nothing.

The reload has a second problem. It uses `listMp3Files`, whose filter accepts only names ending in mp3 or m4a, while the folder was first filled by `listAudioFiles` with a wider set. Any tag save therefore quietly hides flac, aac, aiff, ogg and wav files. I could switch the reload to `listAudioFiles`, but `listMp3Files` is also what the delete paths use to rebuild the list. Widening its filter to the same extensions fixes every caller at once, and it stays one method with one meaning.

In the song click handler, outside selection mode, `songNames.get(index)` runs without checking the index. The index is probably the holder's adapter position. That position is -1 while the data set is being invalidated, so a tap landing in that window throws. I'll turn the bare `else` into `else if (index >= 0)`. The tap is then simply ignored, which is fine because the user can tap again once the list settles.

Album art is loaded asynchronously, and the callback writes to whatever `holder` it captured. RecyclerView reuses holders, so a slow load for an earlier file can overwrite the art of the file the holder now shows. That includes a cached bitmap that was set synchronously on a rebind. A per-holder task cancel would be possible, but the callback shape here makes a tag check simpler. On bind I'll tag `ivAlbumArt` with the absolute path before the cache lookup. Both the loaded and the unavailable callbacks will then apply their result only if the tag still equals their file's path. That needs `file` to be final in `loadAlbumArt`.

The multi-delete path assigns `songNames = listMp3Files()` directly and relies only on `notifyItemRemoved` for each selected index. Each removal shifts the positions after it, and a file that failed to delete is gone from the notifications but still in the list. Either way the adapter's idea of its rows drifts from the data. I'll go through `setSongs`, which signals the whole list as the single delete does, and let the per-index removals fold into that. I'll also count the successful `FileUtils.deleteFile` calls and put that count in the snackbar instead of `indexes.length`. The names are still read before the list is replaced, because the indexes refer to the old list.

Tests should pin down several things. Tapping a song row right after `notifyDataSetChanged` starts no activity. Deleting two selected songs leaves exactly the other two, in order. A tag event while the folder list is showing doesn't crash. After a tag event, an extra file such as a flac one is still listed. For art, rebinding a holder to a song without art and back to a cached one should leave the cached drawable in place after the pending load finishes. The folder-browsing fragment has the same delete-count and art concerns and should be checked alongside this one.